The job-owner mapping code assigns the result of UserNameUtil.getEnvOSIdFromDomainId to a throwaway local variable before using it. That one-use temporary adds noise in several places, and ListJobs does the same with an alias it passes to listJobs. I want this simplified so the code reads more directly, with behaviour left exactly as it is.

In JobDataImpl there are three spots (the constructor's m_jobOwner assignment and the two places that call setJobOwner on a job) where, when userName is neither null nor empty, the code stores the result of UserNameUtil.getEnvOSIdFromDomainId(userName) in a local jobOwner and then uses it once. The temporary carries no extra meaning, so I will inline the call. I could pull the whole null-or-empty branch into a shared helper, but that changes structure beyond a cleanup. Inlining keeps the null/empty branch untouched, and that branch still passes userName through unchanged.

JobStepDataImpl has the same three-site pattern, and RetrieveParameterScreen has one more inside its non-empty check, so I'll inline those the same way. In ListJobs, the ljd alias of listJobDataImpl goes too. Evaluation order and arguments stay identical, so existing tests should pass as they are. A test could check that a domain-style user maps through getEnvOSIdFromDomainId and that an empty or null user is passed through unchanged.